The header-wrapping adapter inside HeaderGridView repeats the "clamp the grid's column count to at least one" expression in several places. The copies could drift apart, and the reason for the clamp is not written down anywhere. The column count should be worked out one way everywhere, with the reason next to it.

Right now getHeaderCells, isEnabled and getView each clamp getNumColumns() to at least 1 with Math.max. getView keeps the result in a local `columns` and uses it for the division and the modulo. The clamp exists because getNumColumns returns -1 until the grid has been laid out. Without it, header positions would divide or take a modulo by a negative or zero count before the first layout. None of the call sites says this, so someone could drop the clamp from one copy without knowing why it matters.

I'll move the expression into one small private method on the adapter and put the comment on that method. All three callers will use it, and getView can lose its local. Calling the method twice in getView is cheap, and getNumColumns does not change within one call. Behaviour should not change, so existing tests still apply. A check worth having is that before layout each header row counts as one cell: the header at position 0 is enabled and getView returns the header view itself.